The multi-binding service factory in app.data still depends on our older in-house injection types: its own factory and source interfaces, a custom "provided value" check, a home-grown REST client, the routing navigator and a navigation handler. The rest of the graph now uses Dagger's factory and precondition helpers, javax.inject providers, Retrofit and the app.navigation navigator. This factory needs to line up with them so it can be wired in next to the other components. It should keep building the same services per id, with the current class names for the member config use case and the catch-all view model.

Today ServiceFactory implements our own InstanceFactory and stores an InstanceSource. get() switches on providerId, casts whatever the source yields to the type that id expects, and builds one object. Ids 0 to 16 are mapped one by one, and any other id falls through to a NavigationHandler built from a routing.Navigator. Ids 6 and 12 take a RestClient, check it with Checks.checkNotNull under the name "retrofit", call create for SessionApi or SubscriptionApi, and pass the result through ProvidedValues.checkProvided.

The problem is that these types no longer match the graph around this class. The DI module that imports app.data.ServiceFactory works with Dagger-style factories and javax.inject providers, and it uses app.navigation.Navigator and app.help.NavigatorViewModel. A factory that still asks for an InstanceSource and a RestClient cannot take what those components hand it. So the contract should be Dagger's Factory with a javax.inject Provider. The two API cases should cast to Retrofit, and Preconditions.checkNotNullFromProvides should guard the created API. That is the same null check Dagger's own provides-methods use, so a null coming back from create fails the same way it does elsewhere in the graph.

I'm keeping the one-class, id-switched shape on purpose, and not splitting it into one factory per binding, even though the many casts invite that. The callers construct it by id, so changing the shape would mean rewriting every call site at once. Here I only swap types and keep the wiring. I also keep the Checks.checkNotNull call on the Retrofit instance and its "retrofit" label. The comments about create running on every get() still hold: no API instance is cached between calls.

Some renames come along with it. The member config use case at id 13 is now ConfigUseCase from app.member, and not MemberConfigUseCase. The default branch should build SupportViewModel from an app.navigation.Navigator and no longer a NavigationHandler, so the header comment has to say SupportViewModel. The warning in that comment stays true: an unknown id fails only with a ClassCastException when the provider's value is not a Navigator, and otherwise it quietly builds the view model. That is a sharp edge, and I'm leaving it as it is, not changing behaviour here. The NavigatorViewModel import should point to app.help, and I still need to check which case actually uses it.

Outside this file, every place that constructs this ServiceFactory has to pass a javax.inject Provider now, not an InstanceSource. Anything that fed it a RestClient for ids 6 and 12 must feed it a Retrofit. The module files are moving to Dagger types too, but each construction site still needs a look. I also need to check that no code still refers to MemberConfigUseCase or NavigationHandler through this factory.

A test should build the factory with a stub Provider for a few ids and check the returned type. It should cover id 13 giving ConfigUseCase and an out-of-range id giving SupportViewModel from a stub Navigator. For ids 6 and 12 it should check that each get() calls create again on the Retrofit, and that a null from create throws from the precondition check. One more test should keep the ClassCastException for a default id when the provider yields something that is not a Navigator.